The reunification code has several misleading variable and parameter names. In the method that turns a list of PersonToReunification records into Person objects, the loop variable is called destinationObjectTemp, even though each item is a whole person-to-reunify record and not a destination. Related code has the same problem: a list of contacts is named personsAvailable, and a setter stores a person id through a parameter named studentId. These names make the code harder to read and review. I want them to describe what they actually hold, with behaviour left exactly as it is.

In toPersonAvailable, the method loops over a List<PersonToReunification> and builds a Person for each element. The loop variable is named destinationObjectTemp. From it the method copies the user id, first and last name, person id as document id, photo, user type id, department id and name, person status id and name, school id and name, the destination, and the contacts. Only one of those getters, getDestination, has anything to do with a destination. The name wrongly suggests the element is some destination object. That is the whole problem here. It is a naming issue, not a logic issue.

I'll rename the variable to personToReunificationTemp. That follows the element type and matches the "Temp" suffix the method already uses for personTemp and businessTemp. A shorter name like item or p would also work. Still, the method mixes several "Temp" objects, and a type-matching name keeps it obvious which one is the source and which is the target. I won't touch the method's structure. It still parses the user id with Long.parseLong, the department id with Long.valueOf and the school id with Integer.parseInt. It still creates a new Business and UserType per element. The parse calls keep whatever behaviour they have today on null or non-numeric strings, because I'm not changing them. The rename is purely local to the loop body, so no caller is affected.

The same cleanup goes through related files. In StudentContactMatchingFragment, the field personsAvailable holds a List<Contact>, so it becomes contactsAvailable. That field is used where it is built from consolidateContacts or set to an empty list, where it is handed to CrisisReleaseListAdapter, in checkContactsStatus, and in refreshContactList. The comment about the adapter sharing the same list instance also needs the new name. In CrisisReunification, setPersonId takes a parameter called studentId, with a Javadoc explaining the mismatch. Renaming the parameter to personId makes that Javadoc unnecessary.

Since nothing in the behaviour changes, no new test is needed. A compile, plus whatever existing tests cover this fragment, should confirm the renames are complete. If I wanted to pin it down, a test feeding toPersonAvailable one PersonToReunification should check that every field maps onto the resulting Person, including business id, destination and contacts.